In the PausePlayerTutsSwitchAction cleanup logic, the local variable name `en` is used for two unrelated things: a WaveManager in one branch and an EnemyBase in another. That makes the code confusing to read and maintain. Each local should have a name that says what it holds, and behavior should stay exactly the same.

In this action, one branch checks whether a script entity has ID 99998. If it does, the code casts it to WaveManager, stores it in a local called `en`, and calls pauseWaves and resetWaves on it. The next branch handles entities flagged isEnemy. It casts to EnemyBase, again into a local called `en`, and reads its fireBlastGroup. Because the two scopes are separate this compiles fine. But `en` reads like "enemy", which is misleading for the wave manager, and reusing the same name hides the fact that the two types are different.

I'll rename the first local to `waveManager` and the second to `enemy`. That is all I'm changing: the casts, the method calls and the branch conditions stay as they are. Both variables are block-local, so nothing outside these blocks refers to them. There is no new behavior to test. A quick check that the project still compiles and that the tutorial switch still pauses and resets the waves is enough.